The engine classes used by AGGM still go by `_2`-suffixed names: AGConstants_2, AGDailyReward_2, AGElement_2, AGEngineFunctions_2, PrileRel_2, AGLanguage_2 and AGString_2. The rest of the project is moving to the plain names, AGConstants, AGString, AGLanguage and so on. Other files such as GM and MainMenu already refer to the plain names. AGGM has to follow so that everything compiles against the same class set. In particular, GM's overrides of configureSubtitleInformationMenu and configureTextTreasuresChest must keep matching the base signatures. Behaviour must not change.

AGGM is the base game manager in CalmeVo that GM extends. Right now it imports and calls the `_2` variants of several engine classes. The inactivity checks in the resume path log "inactivity_come_back" through PrileRel_2.shared(). applyBrightButton takes an AGElement_2. The loading icon is positioned and drawn from AGConstants_2.textureIconLoading and AGConstants_2.agLogo. The three configure* text hooks take AGString_2. addLocalNotifications schedules its 168, 336 and 24 hour notifications through AGEngineFunctions_2 with AGLanguage_2 strings and AGConstants_2 codes, then calls AGDailyReward_2.onPause().

The need comes from the rename happening across the project. GM now overrides configureSubtitleInformationMenu(AGString) and configureTextTreasuresChest(AGString). With @Override on those methods, the parameter type has to match AGGM exactly, or the build breaks. The same holds for anything calling applyBrightButton with an AGElement. So I can't leave AGGM on the old names even if the `_2` classes still existed.

I'm doing this as a pure rename: swap each import and each reference to the plain class name, and touch no logic. The other route would be thin alias or bridge classes that keep the `_2` names alive. That would leave two names for the same thing and drift away from the files already converted, so I'm not taking it.

Not everything moves. AGObject_2 stays as the superclass, and AGTreasureChest_2.onPause() stays as it is. As far as I can tell those classes haven't been renamed yet, so I keep them rather than guess at new names. Whether they move later still needs a look. AG, AGFontStyle, AGStringAlign, AGBasicString, AG2DRect, AGColor and AGMenus were never suffixed and are untouched. GMMenu.configureTextForMenu now receives an AGString, so I need to check that its parameter type was updated too, probably as part of the same sweep.

Beyond the signatures, the places to double-check are static members reached through the renamed classes. AGConstants must still expose textureIconLoading, agLogo, localNotification7DaysInactive_reward, localNotification14DaysInactive_reward and localNotificationComeBackCode. AGLanguage.shared().get, PrileRel.shared().logEvent and AGEngineFunctions.addGeneralNotification must keep the same argument lists. Any other subclass of AGGM that overrides applyBrightButton or the configure* hooks would also need its parameter types updated.

Since behaviour should stay the same, a compile of the whole module is the main check. Beyond that, a test should pin down that addLocalNotifications still schedules the 7-day and 14-day notifications only when their retention flags are enabled, and always schedules the 24-hour comeback one. It should also confirm that the inactivity path still logs "inactivity_come_back" with day "7" or "14". Finally, GM's overrides should still be dispatched when AGGM calls them polymorphically.